On the settings screen, the edit dialogs for nickname, WeChat ID and signature do nothing when the user taps the confirm button. The dialog just closes and the new value is never submitted. The dialogs should submit the entered text on confirm. Blank input should still keep the dialog open, and the other button should still simply close it. These three settings matter to users and currently cannot be changed from this screen. The logout confirmation dialog works and should keep working as it does. Its comment should also say clearly which button id counts as confirm there.

The nickname, WeChat and autograph dialogs are all built as EditDialog. Their listeners treat `which == R.id.negative` as the confirm case, read `getText2()`, return early on null or blank text, and otherwise submit. The comment claims the second (confirm) button reports R.id.negative. That is probably true for MyDialog, which the logout dialog uses, but EditDialog seems to report its confirm button as R.id.btnPositive. So the submit branch never runs. The listener falls through to the "any other button" path and the dialog closes without sending anything. The copied assumption is the cause.

I'll switch the check in those three listeners to R.id.btnPositive and fix the misleading comment on the nickname dialog. I'll leave the blank-input early return alone, so an empty field still keeps the dialog open. I'm not touching the logout dialog's R.id.negative check. It uses a different dialog class, and that id is presumably right for it. I'll only expand its comment to say that MyDialog's second button is R.id.negative, so nobody "fixes" it the same way later. Another option is to change EditDialog to report R.id.negative for its confirm button. But that would affect every other caller of EditDialog, which I'd still need to audit. Matching the id at the call sites is narrower. I should still check EditDialog's click handling to confirm that btnPositive is the id it passes for the confirm button, and that setSecondButtonRes maps to that button.

A test should open each of the three edit dialogs and pin down three behaviours. Confirm with non-blank text triggers the corresponding update. Confirm with blank or whitespace text leaves the dialog showing. The other button dismisses without submitting. For logout, confirm should still start logoutChat, and both buttons should still dismiss.